The photo and messages tests each write out the same sequence of steps to post a mobile blog entry and then open it again from View My Mobile Blog. This is the same type, upload, dismiss, open, dismiss, select routine, copied several times. I'd like the tests to share one way of doing it, so a change to the blog flow only needs updating in one place.

PhotoTest currently spells out the whole blog round trip twice, once for "Race day" and once for "Rest day". Each time it types into "Title:" and "Blog:", presses CircleController.uploadBlog, dismisses the alert, opens "vCircle Messages" → "Mobile Blog" → "View My Mobile Blog", dismisses again, and selects the entry by its title. MessagesTest repeats almost the same tail after its empty-text check. The steps never vary except for the title and text, and the title is always what gets selected. That makes this a natural shared step on AppDriver, next to its existing open, type, press, dismiss and select helpers. Putting it there beats a private method in each test class because the two classes need the same thing.

The helper has to start from an already open new-blog form. Callers keep their own navigation: PhotoTest attaches a picture first, then opens "Add To Mobile Blog" for the second entry. MessagesTest is a special case. It has already typed the title and checked the "Enter some text." error, so retyping the title must be harmless. That probably holds if type replaces the field content, but it still needs a look. The assertions on "Image Available:" and "Text:" should stay exactly as they are, confirming the entry opened is the right one.